The booking and inspection-center DI factory implements an interface, takes a provider type and calls a null-check helper that all have unclear short names (g.c.c, k.a.a, g.c.f_2.a). Nobody can tell from the code what contract it follows. It should be written against the standard Dagger factory and javax.inject provider contracts, and keep its current behaviour. It should also resolve InspectionCenterDataSource from the olx.com.pelronix domain package, where that type now lives.

Right now ProvideBookingFactory implements g.c.c<InspectionCenterInteractor> and holds a k.a.a<InspectionCenterDataSource>. In its static provide method it passes the module's result to g.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Wiring against Dagger's Factory and javax.inject Provider says plainly what the class is. Preconditions.checkNotNull does the same check with the same message. I could add local aliases or a hand-written null check, but that only moves the unclear part somewhere else. The standard types are what Dagger-generated factories use anyway. The InspectionCenterDataSource import also has to point at olx.com.pelronix.domain.datasource.center instead of the autosposting package. The interactor import stays where it is.

Behaviour must not shift. The constructor and create still accept nulls without checking, as the doc comment says. get() still calls the module each time with no caching. The same reference comes back after the null check. The sibling factories in this package have the same pattern and need the same switch: the user-consent, sell-instantly config, booking-detail, rebook and price-prediction factories. In the sell-instantly one, SellInstantlyConfigDataSource moves to the pelronix package as well. Comments that name g.c.f_2.a should now name Preconditions.checkNotNull. A test should pin two things: get() returns exactly the module's instance, and a null from provideInspectionCenterInteractor throws NullPointerException carrying that message.